MainActivity's behaviour on screen rotation and window resizing has no test coverage. The screen should survive both kinds of change without being recreated. Each change should send an "onConfigurationChanged" broadcast and deliver a "ScreenChanged" event to JavaScript carrying the new width in pixels. The deep-link launch path is already tested. This path is not, so a manifest or activity edit could quietly bring back recreation or drop the event, and the JavaScript layout would stop reacting to size changes. A regression test is wanted.

The existing tests drive MainActivity through Robolectric's ActivityController. They read the calls recorded on the current ReactContext from MainApplication's ReactNativeHost and check the last call's event name and WritableMap payload, as the deep-link test does with "DeepLink_launch_event". I can reuse that pattern. No production code needs to change, because the activity probably already handles configuration changes itself. What is missing is something that pins that down.

I want two separate changes in one test. First a rotation, set through the "land" qualifier, then a pure resize through "w900dp-h400dp", the kind of change multi-window produces. After each one I call controller.configurationChange(). Robolectric recreates the activity on a configuration change unless the activity declares that it handles that change. Asserting that controller.get() is still the original instance therefore checks the manifest's configChanges declaration indirectly. Checking that a broadcast went out is not enough on its own to show that.

For the broadcast I read getBroadcastIntents from the application shadow, which needs the Shadows.shadowOf and RuntimeEnvironment imports. I check only the last intent's action, since other broadcasts may come earlier. The JavaScript check also looks at the last recorded call, so it reflects the final 900dp width and not the rotation. The width is in pixels, so I multiply 900 by the display density and allow a tolerance of 1 to absorb rounding from getInt.